The adapter update task currently notifies the RecyclerView through cryptic, unreadable calls such as adapter.a.e, adapter.a.c and adapter.a.d. No one can tell which notification each one sends, and the comments have to point at them by those odd names. The wanted outcome is that removal, in-place update and insertion each go through the standard, readable adapter notifications, with comments to match and no change in behaviour.

Right now the task handles three outcomes. On removal it drops the item from items and then calls adapter.a.e(position, 1). When one or more items match, it swaps in the rebuilt list and calls adapter.a.c(updatedPosition, null). When nothing matches, it inserts the displayable at index 0 and calls adapter.a.d(). From the arguments these probably correspond to item-range-removed with a count of one, item-changed with a null payload, and a full data-set refresh. The same cleanup is happening elsewhere: other classes now call notifyDataSetChanged where they used to call d(). So I map them to notifyItemRemoved(position), notifyItemChanged(updatedPosition, null) and notifyDataSetChanged().

I keep the behaviour exactly as it is. The backing list is still changed before the adapter is notified. Only the last matching position is reported on update. The insert path still triggers a full refresh rather than notifyItemInserted(0). Moving that to a finer notification would be a separate behaviour change.

The comments that name adapter.a and adapter.a.c need rewording. I should check that the adapter class exposes these methods directly.

A test should check three things: removal sends a single removed notification at the right index; an update with several matches reports only the last position; and a no-match insert puts the item at index 0 and triggers a full refresh.